The NamedNodeAdapter still reads and writes `__typename` through the project's own `StringAdapter.INSTANCE` and `ByteStringCodecs` types. It should use Apollo's standard string adapter from the apollo3 api instead, so it stays consistent with the other generated adapters being moved to the library's built-in adapters.

Right now NamedNodeAdapter calls `StringAdapter.INSTANCE.fromJson` to read `__typename` while `selectName(FIELD_NAMES)` returns 0. Then it rewinds the reader and hands off to `NameAdapter.fromJson`. When writing, it holds `StringAdapter.INSTANCE` in a variable typed `ByteStringCodecs` and calls `toJson` on it. Sibling adapters such as ProductAdapter3, CategoriesJsonAdapter and LoanOfferParser are moving to `Adapters.StringAdapter` and the other `Adapters` members from `com.apollographql.apollo3.api`. This file has to match, or it keeps depending on the project-local types. I swap both call sites to `Adapters.StringAdapter` and retype the local as the apollo3 `Adapter` interface, adding imports for `Adapters` and `Adapter`.

The read loop, the rewind, and the NameAdapter delegation stay exactly as they are. Only the adapter source changes. I still need to check that `Adapters.StringAdapter` handles `fromJson` and `toJson` with the same argument order as before. A test should round-trip a NamedNode: write it, read it back, and confirm `__typename` and the NameHolder data survive unchanged.